In the image viewer activity, the loop that builds one page per news picture names its loop variable `ape`. The name says nothing about what it holds, so the loop is harder to read. It should get a name that describes a picture, with no change in behaviour.

ImageShowActivity walks through newsEntity.getPictures() once it knows the list is non-empty. For each Picture it inflates a details_imageshow_item2 page and right away calls imageLoader.displayImage with the picture's URL, the touch image view, the options and a loading listener. The loop variable is named `ape`. That name is unclear and does not say it holds a Picture, so anyone reading the displayImage call has to look back at the loop header to know what `ape.getUrl()` means.

I'll rename the variable to `picture` and update its one use in the displayImage call. The rename stays inside the loop, so nothing outside this method changes. I'll still check the rest of the loop body for other uses of `ape`. There is no new behaviour to test. It only needs to compile, and a quick manual look should confirm the pages still load and the progress indicators still hide as before.